The settings popup code, and the main activity and settings test alongside it, wrap nearly every findViewById lookup in an explicit cast to the widget type. With the SDK the project probably builds against, the lookup is already generic and takes its type from the variable it is assigned to, so these casts are redundant. They clutter the view setup, trigger "redundant cast" warnings, and invite copy-paste slips when new widgets are wired up. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

The SettingDialog constructor looks up its widgets one by one from contentView: the OK and Cancel buttons, the settingTabHost (which gets setup() before addTabs runs), the separator and steering-center edit texts, the stream-mode and revert checkboxes, the periodEditText, and the four arrow ImageViews for the steering center and the period. Each lookup is written as a cast such as (Button) or (ImageView) applied to contentView.findViewById. Each result is then stored in a field and given a listener or initial state.

The casts date from when findViewById returned a plain View. The method is now probably the generic form that infers its return type from the target. That makes every one of these casts redundant, and the IDE flags them. The fix is simply to drop the cast from each assignment. The compiler infers T from the declared type of the field: Button for buttonOK and buttonCancel, TabHost for settingTabHost, EditText, CheckBox and ImageView for the rest. For periodEditText it infers TextView, which is what the old cast named, even though the name suggests an EditText.

I considered keeping the casts for explicitness, or switching to view binding. Keeping them adds nothing, because the field declarations already state the types. View binding would touch the layouts and the build setup, which is far more than a warning cleanup needs. So I keep this to the same mechanical edit, applied in the same way wherever the pattern appears. In MainActivity the two SeekBar lookups lose their casts. In SettingDialogTest the TabHost assigned to a local variable does too, since the local's declared type drives the inference just as a field's does.

On behaviour, nothing should change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. The things that must stay put around these lookups do stay put: steeringCenterEditText.setEnabled(false), the period text initialised from getPrefSetting().getStreamPeriod(), loadingStatus() running before the arrow listeners are attached, and every touch and click handler. One thing to watch is that inference only works with a typed target. If any of these results were passed straight into a method call or chained, the cast might still be needed. Here every one of them is assigned, so that is fine.

Imports for Button, EditText, CheckBox, TabHost and ImageView are probably still needed, since the fields are declared with those types. Lint should confirm that no import becomes unused. The build must also really compile against an SDK where findViewById is generic. If the compile SDK were older, these assignments would stop compiling, so that setting still needs a check.

For tests, no new behaviour needs pinning. Existing coverage should simply keep passing. okSavesTheChangedSettingsToDisk opens the popup, walks the three tabs titled GENERAL, STEERING and THROTTLE, and checks that OK writes the changed settings to disk. That exercises the TabHost lookup and the save path end to end. A run of the MainActivity seek-bar paths covers the other file. A clean compile with no redundant-cast warnings is the real signal that the cleanup is complete.